The want-list child fragment no longer builds against the reworked shared pieces it uses: the Api URL accessors, the recycler adapter's listener hookup and the base fragment's scale setter. It needs to compile again while behaving exactly as before, still loading the like list on the WANT tab and the have list elsewhere.

In init the fragment reads Api.likeListUrl or Api.haveListUrl, depending on whether the tab is WANT. It registers itself through mAdapter.setListener(this) and stores the scale with setScale(scale). The sibling fragments are moving to a different shape for the same members. Api now exposes getLikeListUrl() and getHaveListUrl() as functions. The adapter's listener is probably a plain property. Scale is a settable property on the base fragment. So this file has to follow suit or it stops compiling. I want the smallest edit that keeps the meaning, not a reshuffle of init.

One detail matters. The local val is named scale, so the assignment must be this.scale = scale, otherwise it targets the local val, which cannot be reassigned. The ordering also has to stay as it is. The scale is stored before setupRecyclerView reads it for item spacing, and the existing comment depends on that. The when mapping stays the same: WANT goes to the like list and any other tab to the have list. Other fragments and callers of these Api members shown here already use the new forms, and the unseen ones still need a look. A test should check the URL chosen per tab, that the fragment receives the adapter callbacks, and that the spacing uses the stored scale.